Giving the text picker new data can crash or mis-index when the new list is longer than the old one, because the displayed texts and the value range disagree during the swap. Also, value-change notifications can report a value that the picker did not actually settle on. Both should be correct.

Right now the data setter calls setDisplayedValues(data) before setMinValue(0) and setMaxValue(lastPos). With NumberPicker, displayed values are checked against the current range. A new array that is longer or shorter than the old max–min span can throw, or can leave the wheel indexing the wrong strings, while the range is still the old one. So I want to clear the displayed values to null first, set the range from getLastPosition() (raised to 0 in the setter when null data gives -1), and only then apply the new texts. The null and empty cases still end with min and max both at 0, which matches no data.

In the setValue override, I compare oldValue to the requested value. But super.setValue clamps, or wraps, to the range, so the requested number can differ from the real position. I'll read getValue() after the super call and use that result both for the comparison and for onValueChange. Tests should swap in data of different lengths without an exception, and check that an out-of-range setValue reports the clamped value, or none at all if the position does not change.